Our Robolectric tests each carry their own copy of two gestures. One is the pull-to-refresh drag. It is written out as hand-built touch events both in the Facebook test helpers and in the pull-to-refresh test. The other is tapping a settings preference or a list row. It is implemented separately in the Facebook helpers, the pull-to-refresh test and the preferences test. The copies have drifted in small ways, such as integer versus float coordinates and the exception type thrown. Each gesture should live in one shared place that every test uses, so the simulated user actions stay consistent and fixes land once.

Today FacebookTestSupport.pull waits until the attacher stops refreshing and lays out. It then sends ACTION_DOWN, MOVE and UP at x=10. The drag starts a quarter of the way down the view, so it begins below the section header, which takes clicks, and it moves half the view's height. PullToRefreshTest.pull does the same drag with float arithmetic. FacebookTestSupport.clickPreference scans the preference screen's root adapter for a Preference whose key matches, calls performItemClick(null, i, i), and throws IllegalArgumentException if none matches. PreferencesActivityTest and PullToRefreshTest each have their own row-clicking loops.

For the drag, I'm putting a single dragDown(View) in TestSupport, since that is where waitFor already lives and both callers import it. I'm keeping the float computation and the reason in its doc comment, so the quarter-height start is not later "simplified" onto the header. For the preference tap, AppTestCase already has a generic tap(ListView, predicate) that clicks the first matching row with a real row view. So tapPreference in AppTestCase can be a thin wrapper: the predicate checks instanceof Preference and a key match using settings.getString(key). That is better than keeping a FacebookTestSupport helper that passes a null view and a fake id. Callers in PreferencesActivityClearAppsTest, SendInstalledAppsTaskTest and PreferencesActivityTest switch over. The local click in PullToRefreshTest becomes tap. Category rows must still cast safely, and header items are probably null. I should check that tap skips null items the way the old loop did.

Once the helpers move, the imports for SystemClock, MotionEvent, ListAdapter, Preference and PreferenceActivity become unused and should go. The tests themselves are the check. Pull-to-refresh must still report isRefreshing right after the drag, and the preference taps must still toggle the setting and trigger clearing.